The default dialog styling no longer compiles. It reads its title, content and background colours from ThemeRes through names the theme resource holder no longer exposes. Dialogs need to keep taking those three colours from the current theme, so the build works again and dialog appearance does not change.

DialogDefaults builds the shared dialog look. It resolves colorPrimary from the theme and uses it as the accent for the widget and for the positive, negative and neutral buttons. The title, content and background colours come from context.resources.getColor on ThemeRes.dialogTitleColor, dialogContentColor and dialogBackgroundColor. Those members have been renamed in ThemeRes, probably as part of the same broader API cleanup that touches the shape builders and MultiRowView. The generic names are firstResId, secondResId and thirdResId, so I map them in order to title, content and background. That order is an assumption I need to check against ThemeRes itself before trusting it.

I could add wrapper properties named after their purpose. Instead I am following the holder's new names, which keeps one source of truth. I am leaving the deprecated getColor call without a theme argument as it is. A test should check that each dialog slot gets the intended colour and that the accent colours do not change.